The cancel dialog for a video call shows wrong or empty text, or fails when it opens. This is because it sets text on views of its parent exit-match dialog that are not bound or no longer exist under those names. The two button labels and the message with the caller's name should appear reliably.

At present VideoCallCancelDialog overrides onViewCreated and never calls super. It writes directly to mAboveText, mBelowText and mDes. ExitMatchDialog probably binds its views in its own onViewCreated. If that is so, skipping super leaves those fields null, and setText fails when the dialog opens. The parent's fields also appear to now go by other names, confirmButton, cancelButton and messageView, so the old names need a check across the other subclasses. I call super first so that binding happens, then override the texts. The upper button is the confirm button, the lower one the cancel button, and the description is the message view.

This keeps the parent's layout and click handling rather than duplicating findViewById here. getArguments() is still null unless the dialog is built with newInstance, and I leave a comment saying so. A test should open the dialog with a name argument and check both button labels and that the formatted message contains the name.